When booking a live video session for today, any time from 23:00 onward makes the time picker act as if today is already over. It shows the whole 0–23 hour range and all minutes, which allows invalid past times. Only times past 23:50 should count as the end of the day.

In the branch that rebuilds the hour and minute adapters, when dayWheel is not on item 1 the code checks calendar.get(Calendar.HOUR_OF_DAY) >= 23 before it checks minutes. It then falls back to the unrestricted ranges: NumericWheelAdapter from 0 to 23 and MinuteWheelAdapter from 0 to 50. That is the same setup used when the next day is picked. So at 23:10 the user can still choose 23:20, 23:30 or 23:40, yet the picker offers every hour, including times already past. The real "no slot left today" moment is only when the hour is 23 and the minute is at least 50, because 50 is the last minute step.

The smallest fix is to require both hour >= 23 and minute >= 50 in that condition. Then 23:00–23:49 falls through to the later branches, which probably restrict the range to the current hour and the next minute step. I should check that those branches handle hour 23 correctly and do not build an hour range past 23. A test should use times of 22:55, 23:10, 23:49 and 23:50 and check the hour and minute ranges each one offers.